On the rock capture screen, granting camera or location permission makes the screen set itself up again while its view is still alive. Each time, another set of state collectors starts, so every state update is handled several times over. After a permission grant, each state change should still be applied once per view. Setup should also still run for a new view.

Right now setupData in CaptureRockFragment calls super.setupData(), then setupPermissions(), does some permission-related work using permissionsViewModel, and finally launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) to collect states. The permission launchers call setupData again while the view still exists, probably once a result comes back. Every call launches one more collector loop and runs the base setup and the permission registration again, so updates pile up. I'll keep the Job from that launch in a field. On entry I check whether it is still active. If it is, I skip super.setupData() and setupPermissions(), let the permission block in the middle run again so it sees the new grant, and return before launching. A one-time boolean flag would be simpler, but it would stay set after the view is destroyed. A Job tied to viewLifecycleOwner's scope gets cancelled with the view, so a recreated view sets everything up again.

Edge case: between stop and start, repeatOnLifecycle keeps the outer job active, so re-entry while stopped still skips the relaunch. That is correct. A test should call setupData twice on one view and check that each state is applied once. It should then recreate the view and check that collection starts again.